Callers look up devices with bare numeric type codes, such as getDevice(1) for the Visual Concert device or getDevice(3) for the gatekeeper. A reader cannot tell which device is meant, and a wrong number silently fetches the wrong device or a ClassCastException. Lookups should name the device type they want.

In this helper, the VGA input check calls DeviceManager.getInstance().getDevice(1) and casts the result to VisualConcertDevice. The comment above it exists to explain what "1" means and that a different device there throws ClassCastException. The same kind of magic number shows up in DeviceManager itself and in several callers: 3 for the gatekeeper, 6 for the SIP registrar, 7 for the speakerphone, 4 for the firewall, 2 in Conference, and 7 and 9 passed to getDeviceTypeText. I'll use the named type constants on Device (VISUAL_CONCERT here) rather than adding local constants in each caller. That keeps a single source of truth next to getDeviceTypeText. It also means each file outside rallavex.device needs an import of rallavex.device.Device.

This should not change behaviour. I need to check that Device.VISUAL_CONCERT really equals 1, and likewise for the other codes, so the cast and the null handling stay exactly as they are. The slot-2 lookup in Conference is the one to double-check, because its variable is called headset while the constant is named VTX. A test could assert the constant values and confirm that getDevice(Device.VISUAL_CONCERT) returns the same object the numeric lookup returned.